The runnable that shows the MyInfo web dialogs is hard to follow and keep in sync with the code around it. It reaches the fragment manager through opaque, unclearly named types and calls, casts to a bridge type that is being replaced, and passes a bare numeric flag to the bottom-sheet helper. It should use the normal activity and fragment-manager APIs and the current bridge and bottom-sheet interfaces, without changing which dialog appears.

Right now the non-zero variant takes the bridge's public `activity` field, typed as `androidx.fragment.app.t_2`, and calls `K()` on it to get a `d0_2`, which it then hands to `CommonBottomSheetDialog.Factory.show`. It is unclear what those names mean. The call also ends with a magic integer, 2922, that probably encodes which optional arguments take their defaults. Variant 0 casts `this.bridge` to `MyInfoWebAppBridge`. The bridge and dialog factory are changing alongside this file, so the runnable has to move with them.

I'm switching the types to `FragmentActivity` and `FragmentManager`. I get the activity through the bridge's `getBridgeActivity()` accessor instead of reading a field, and take `getSupportFragmentManager()` from it. The case-0 cast becomes `MyInfoJsInterface`, which is probably the renamed MyInfo bridge. For the bottom sheet I'm using the `show` overload with explicit parameters, passing `true` after the text and dropping the trailing bitmask. I still need to confirm what that boolean means in the new signature and that it matches what 2922 used to turn on; otherwise the dialog could quietly change. The case-0 comment still names the old bridge type and should be updated too. A test should check that the non-zero variant shows a bottom sheet with the given title, text and button name on the activity's fragment manager, and that variant 0 still fails with ClassCastException for a bridge of the wrong type.